The orbit inspection message handler schedules its auto-hide delays (the one-second photo-failure hide and the per-type visibility timeout) by creating a new timer each time, and those timers are never shut down. Each one leaves a background thread running after its task finishes or is cancelled, so repeated photo failures or timed messages keep accumulating idle threads for as long as the app runs. The messages should still hide on the same schedule, but no thread should outlive its delay or a cancelled hide.

Right now both showPhotoFailedMessage and showOrbitInspectionMessage (when withTimer is set) call Timer().schedule with an anonymous TimerTask and throw the Timer away. A java.util.Timer owns its own background thread, and that thread stays alive until the Timer itself is cancelled. Cancelling the TimerTask, which is all deleteHidePhotoFailedMessageTimerTask does, only stops the task from running; the thread lives on. Since each photo failure restarts the hide window, a burst of failures leaves a trail of idle threads behind.

I could switch to a single shared Timer or a scheduled executor, but that changes how cancellation and ordering behave across both paths. The smaller fix keeps one Timer per scheduled hide and shuts it down when it is no longer needed. Inside each task's run I call timer.cancel() after the clear check. A Timer may be cancelled from its own task, and the task that is already running finishes first. For the photo-failure path I also store the Timer next to the task in a new field. deleteHidePhotoFailedMessageTimerTask then cancels and nulls both, so replacing a pending hide shuts down the old thread too. The general-message timer is never cancelled early, so cancelling it from within run is enough there.

The clearing conditions stay as they are: the photo-failure hide still checks getCurrentOrbitInspectionMessageType() against photoFailureType, and the other still compares the current type. A test should check that messages still clear after their delay, that a restarted photo-failure window does not clear early, and that the live thread count does not grow across repeated calls.